In grid lists, the spacing item decoration gives every item the same right gap, taken from the total child count. It should not depend on that. The last item in each row should have no right gap, and every other item should keep the horizontal spacing. Right now grids look uneven or cramped depending on how many items happen to be laid out.

Today the GridLayoutManager branch of getItemOffsets loops over layoutManager.getChildCount() and sets outRect.right each pass. The test uses the loop index i, so the view being decorated never enters into it. Only the last pass matters. As the existing comment says, right ends up 0 when the child count is a multiple of the span count and horizontalSpace otherwise, and that applies to every item alike. The fix is to key the decision on the decorated view itself. I'll use parent.getChildAdapterPosition(view) + 1 modulo getSpanCount(), so an item whose position closes a row gets 0 and the rest get horizontalSpace. The misleading comment goes too.

I'm keeping the change minimal. The loop still runs, but now every pass computes the same answer, so it is redundant rather than wrong. Dropping it would be a cleaner follow-up. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. Then (−1+1) % span is 0 and right is 0, which is harmless. This rule also ignores SpanSizeLookup: with mixed span sizes, like MultipleRecyclerAdapter's getSpanSize, adapter position no longer maps to a column, so that case probably still needs a look. A test should check that in a 3-span grid, positions 2 and 5 get 0 right and the others get horizontalSpace, whatever the child count.